The address book activity's view binding relies on a lookup helper from a package oddly named `unnamed`. Like the other generated binding classes, it should use the view-binding library's own required-view lookup. That keeps the code consistent and stops it depending on an unclear helper.

`AddressBookActivity_ViewBinding` sets `mViewPager` and `mSmartTabLayout` through `ViewBinder.findRequiredViewAsType`, imported from `unnamed`. Where that class lives and whether it is meant to stay is unclear. The project already builds on butterknife (`Unbinder` is used elsewhere), and butterknife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source view, id, description and class. So I switch the import and the two calls rather than keep or rewrite a private helper. The ids, the `"field '...'"` descriptions and the target classes stay as they are.

The same swap is needed in every other `_ViewBinding` that imports `unnamed.ViewBinder`. That includes ones using plain `findRequiredView`, such as the `mToolBar` lookup in `VipDetailActivity_ViewBinding`. I'll search the project for leftover imports before removing the helper. A test should confirm that binding a complete layout fills both fields. It should also confirm that a missing or wrongly typed view still fails loudly, naming the field.